The to-do page no longer lines up with the modules it depends on. The main activity module, the starter's database handle and ads flag, and several helpers in funcoes and dbutils now go by different names. The page still calls them by the old ones, so the project fails to build. Without this page the app's to-do list cannot load, save or delete items. The page should work against the current modules and behave as before: the same layout sizing, the same date display, the same ad handling and the same database reads and writes.

Right now pagetodo holds a `main_2` field. It runs every query and write through `starter._sql` and gates the interstitial on `funcoes._isadfree(ba, starter._adfreestatus)`. It formats dates with `_isvaliddateformat` and `_todisplaydate`. The ad callbacks log under `_isdebuglog`, and scaling goes through `_getscalefactor` and `_scalepanel`. Inserts and updates call dbutils methods with unclear names. The neighbouring modules have moved on. listaprofessores and b4xmainpage already declare `main`, read `starter._database`, and use the newer funcoes names such as `_isnetworkconnected` and `_check_device_developer`. This page is one of the holdouts, and every stale reference breaks the build.

The cause is a set of renames in other modules, not a logic fault in this page. I'll fix it at the call sites and not add old-name aliases to funcoes, starter and dbutils. Aliases would leave two names for each helper and hide which one is current, and the other pages already use the new names. The work is mechanical: `starter._database` everywhere the SQL handle is used, including the delete inside the resumable sub and the row-id lookup after an insert. `dbutils._updaterecord` and `_insertrecord` replace the old update and insert calls, and `_deleterecord` keeps its name. For dates, `_isdatevalidfordateformat` and `_convertisodatetobr` go in the list loop, in the summary's `_sel_ini` and in the period-filter branches. The dbutils call that returns the new row's id keeps its unclear name, because nothing here says it changed.

A few substitutions need more care than a name swap. `scalexy._scaleview` now takes only the view. Before, the page passed `_pcontent.getHeight()` as a second argument, so I need to check how the current `_scaleview` sizes `_pnlresumo` without it. The list height right after is computed as `_pcontent.getHeight() - _pnlresumo.getHeight()`, so any difference shows up there. The scale check moves to `_getuserfontscale` with `_scaletextsizes`, keeping the `> 1.0F` threshold on both panels. The names suggest this scales text rather than whole panels, and I should confirm that is the intended behaviour and not just a rename. The banner height now comes from `_getadaptiveadsize`. It is still forced to zero when `starter._fl_v` is set.

The ad gate is the riskiest part. The old test was "not ad-free", and the new one is `!funcoes._isequaltoone(ba, starter._adsstatus)`. That only keeps the same meaning if a status of one means ads are off, so I'll read how `_adsstatus` is set before relying on it. Likewise, the ad-load logs now depend on `_check_device_developer` and not on a debug flag. That is probably the intended gate, since b4xmainpage uses the same check elsewhere.

Some behaviour here has to stay as it is. A query with zero rows skips the loop and leaves the summary label untouched. A null date becomes the empty string and is shown as stored. A `_sel_ini` or `_sel_fim` that is not dd/MM/yyyy goes into the SQL unchanged. In the persist path the test is on `idx > 0` while the update key is `_todoitem.id`. I'm only renaming the calls around these behaviours, not changing any of them.

A test should open the page with ads enabled and check the banner and pcontent heights. It should repeat that with `_fl_v` set and expect a zero banner. It should load rows whose dates are in yyyy-MM-dd form and expect dd/MM/yyyy on screen, with the summary ending in the item count. It should add an item, toggle its check, edit it and delete it, and confirm each change lands in the `todo` table through the renamed database handle. It should also check that the interstitial shows only when the ads status is not one.